The type in com.huawei.fastapp that callers use to get an instance's cache and storage directories is named FileDirProvider. That name undersells what it does and reads poorly next to its call sites. It should carry a clearer name, and every user across the modules should follow it so the build stays consistent.

This is a rename, so no behaviour should change. In FetchModule, a downloaded response body is written to a temporary file called "fetch_" plus the current time in milliseconds plus an extension from getFileEnd. That file goes in the directory from new FileDirProvider(instance).getCacheDir(). The same construction appears in the upload and fetch request processors and in RecordManager. The type is also used elsewhere. CanvasDrawer takes it as a parameter and calls getStorageDir. The font-face helpers take it as a parameter. The share modules hold the value returned by getNativeBridge() in a variable of this type. Because it is a type name, a partial rename breaks compilation.

I'm doing a straight rename to FilePathResolver. Wrapping the old name or keeping an alias would leave two names for one thing. The constructor that takes an instance stays the same, and so do getCacheDir, getStorageDir and the return type of getNativeBridge. Parameter names like fileDirProvider can stay as they are for now. Other files that import the type still need checking. There's no new logic to test; the check is that everything builds and that cache files still land in the same directory.